In the redemption guide screen, the local variable holding an account's display text is named as if it were a URL. It actually holds a date/title/size label for the chosen or default bank account, so the name misleads anyone reading or changing this code. Rename it in both places to match what it holds, with no change to behaviour.

In two places, the account-selection handler and buildRedemptionGuides, the fragment joins the NetBankDetail's date, title and size with slashes and stores the result on the BankProfile through setUrl. The local is called bankUrl, but the value is a display label, and the nearby comments already call it one. The BankProfile field is named url, which probably explains the local's name, but that says nothing about what the value is. I will rename the local to bankLabel in both spots. Renaming the setUrl accessor or the model field would be more thorough. But other code that reads the field, probably submitTransactions or the adapter, would need to change too, and I have not checked who uses it. So I keep this to the two method-local variables.

Behaviour stays the same. The string is built the same way, setUrl still receives it, and the count and token handling is untouched. Because both variables are local and scoped inside their size() > 0 checks, there is no risk of clashing with other identifiers. A test would only need to confirm that the stored value is still date/title/size for both the default account at index 0 and a user-selected accountPosition.